PlaceBlockAction extends the wrong base class. Its item-use override, tryPushBlock, no longer lines up with the hook that related items implement, onItemUse. Until it matches, using this item may never reach the placement logic, and the fallthrough to the parent may reach the wrong behaviour.

Today PlaceBlockAction extends DelegatingTile and handles use through tryPushBlock. When its own checks don't apply, it forwards to super.tryPushBlock with the same arguments. Sibling classes such as DirectionalBlockPlacer and PistonMoveRule are moving their equivalents, canMoveTo and tryMove, onto onItemUse with the same parameter list. That strongly suggests tryPushBlock is a misnamed use hook. It is probably not called where item use is dispatched, so this class falls out of step. The fix is to make the class extend ListWidget, the parent that carries the item-use hook here. I'll also rename the method to onItemUse and change the super call to match.

The alternative is keeping tryPushBlock and forwarding to it from elsewhere. That would leave two names for one hook, so I won't do it. The other overrides already carry @Override; this method has none, so I still need to check that ListWidget really declares onItemUse with this signature. The stackSize == 0 early exit stays as it is. A test should show that using the item reaches this onItemUse, and that the fallthrough branch delegates to ListWidget's implementation.